Several names in the work_box helpers and nearby code describe what they do poorly, which makes the code harder to read and to test. The callback that downloads an attachment into the cache and opens it is called `callback2`. The function that pulls a short trailing extension off a filename is called `getMimeType`, though it returns an extension such as ".pdf" and not a MIME type. Other local and parameter names are similarly vague. The names should say what each thing does, with no change in behaviour, and the tests that call these helpers should keep passing under the new names.

The download callback, `callback2`, posts `FailureTask2` on failure. On response it builds a cache file name from the hash of the request URL plus the result of `getMimeType`. That function matches `.*(\.[^.]{1,5})$` and returns the dot plus one to five non-dot characters, or null otherwise. So it is a file-extension extractor, and the names mislead anyone reading `requestNetwork(url, null, callback2)`. I am renaming it to `getFileExtension`, the callback to `downloadCallback`, and its failure runnable to `DownloadFailureTask`. In the response path the local `type` becomes `extension`. I am also lowercasing the `Url` parameter of `requestNetwork`.

This is a rename only, so I keep the regex, the null return and the way the suffix is appended to the hash exactly as they are. One quirk stays the same: in the fallback branch the result is concatenated directly, so a null probably ends up as the text "null" in the file name. I won't touch that here, because it would change cache paths. While I'm at it, I'm tidying names elsewhere. `timeV` becomes `time` in the radio listener. The reflection chain variables become `loadedApk`, `activityThread`, `activities` and `activity`, and I drop the needless backticks on `reflect`; the `return allActivities` becomes a bare `allActivities` at the end of the try. In the crash handler the mail parameters become `attachments`, `cc` and `bcc`, and the writer local becomes `writer`. Callers of the mail function probably pass arguments by position, but I still need to check for named arguments.

The test file only needs its imports and call sites updated. The existing assertions already pin the behaviour. `getFileExtension("a.b.pdf")` gives ".pdf", "README" gives null, and "x.toolong" gives null because the seven-character suffix is over the five-character limit. The download path through `downloadCallback` still reaches the next started intent, and a failed download still shows the failure dialog.